The in-flight pid tracking in ClrMdUtil is declared as a read-only Set, but the code adds and removes entries, so every use needs an unchecked cast to MutableSet. The casts are fragile and hide the intent. The field's declared type should match how it is used, so the per-pid guard reads plainly and the compiler checks it.

Right now `inProcessSet` is typed as `Set<Long>` even though it holds `ContainerUtil.newConcurrentSet<Long>()`. `requestThreadDumpForClrProcess` relies on `add(pid)` returning false to skip a second concurrent dump for the same pid, and on `remove(pid)` in the finally block. Both call sites cast the field to `MutableSet<Long>` to reach those methods. That works only because the runtime object happens to be mutable. If the initializer ever changes, the compiler will not warn.

I'll declare the field as `MutableSet<Long>` and drop both casts. I'm keeping the concurrent set and the add-returns-false guard as they are, because the behaviour is already right and only the typing is off. Once the type is `MutableSet`, the field could probably be `val` as well, but I'm leaving `var` alone here to keep the change minimal. Behaviour does not change: a duplicate request still logs and returns null, and the pid is still freed in finally. A test could check that a second concurrent request for the same pid gets null, and that a later request after the first one finishes goes ahead.